The custom web page window misbehaves in several ways. Parameter values and the login name go into the URL raw, so spaces, ampersands or non-ASCII characters corrupt the query. The timestamp and token are always joined with "&", so a plain address such as "http://custom.example/" ends up with a malformed forward URL. Clicked links can load twice. On newer Android versions, file inputs on the page do nothing. Picking an image leaks a database cursor and can crash when the query returns no rows. All of these should work correctly.

In this window, the page URL is built by appending each entry of `params` as key=value joined with "&", with the values copied in verbatim. The session path puts the raw login account into `userInfo` and then tacks "&mtimestamp=...&mtoken=..." onto `requestURL` before URL-encoding the whole thing as the forward target. Any value containing reserved characters breaks the query string. A base URL with no "?" gets an "&" where the query should start. I'll run each value and the login name through `Uri.encode`. For the forward URL, I'll choose "?" or "&" depending on whether `requestURL` already contains a "?". The existing `URLEncoder.encode` of the full forward URL stays as is, because that part is correct. `WebViewActivity` builds its URL and `userInfo` the same way, so it needs the same encoding so the two entry points agree.

`shouldOverrideUrlLoading` calls `view.loadUrl(url)` and then returns false. That tells WebView to also load the URL itself, so navigation happens twice. Since the code already loads the URL explicitly, returning true is the consistent choice. The alternative is to drop the manual `loadUrl` and return false, but I'd rather not change which code path performs the load.

File inputs are currently served only by the hidden `openFileChooser` overloads, which newer WebView releases no longer call. They call `onShowFileChooser` with a `ValueCallback<Uri[]>`. I don't want a second image-picking flow, so I'll override `onShowFileChooser` to call the existing single-argument `openFileChooser` with an adapter callback. The adapter wraps a non-null `Uri` in a one-element array and passes null through on cancel, and the override returns true so WebView waits for the result. `fileChooserParams` is ignored, which also means a null value is tolerated. Accept types and multiple selection are not honoured, but that matches what the legacy path already does.

The image-path lookup queries the content resolver, ignores the result of `moveToFirst`, reads the column, and never closes the cursor. On an empty result `getString` would fail. I'll read the path only when `moveToFirst` succeeds, keep the png/jpg suffix check, and close the cursor in a `finally` block so it is released even if `getColumnIndexOrThrow` throws.

Tests should cover three things. First, a custom URL without a query yields a forward parameter starting with "http://custom.example/?mtimestamp=". Second, calling `onShowFileChooser` with a null params object returns true and starts a chooser activity. Third, delivering a result with a content URI for c.jpg hands "file:///sdcard/c.jpg" back in the array callback. The existing per-pick assertions for the legacy chooser should still pass unchanged.